The data binding classes don't agree on what type their constructors take for the binding component. Some use `Zwl` and others use `BindingComponent`, and some map views through unclear helper types. Every binding class, `DetoursBinding` included, should take the standard androidx `DataBindingComponent`. That would let them all be built and inflated the same way through the standard data binding API.

Right now `DetoursBinding` has two constructors, and both take a `Zwl` as the binding component. The two-argument one passes it to `vfm.finally__2` to map four views, then hands off to the three-argument one, which passes it to the `ActionItemBinding` super constructor. `Zwl` is an unclear name, and sibling classes use `BindingComponent` for the same role. So whatever creates these bindings generically has to deal with mismatched parameter types. The fix is to switch both constructors to `androidx.databinding.DataBindingComponent` and add the import. Everything else stays the same: the mapping call, the count of 4, and the array indexes.

The same change has to happen in the other binding classes: `ActionButtonBinding`, `DashboardBinding`, `PlaceSelectionPanelBinding` and the rest. A few of them also switch their helper to `ViewDataBinding.mapBindings` and `ViewDataBinding.IncludedLayouts`. For `DetoursBinding`, I still need to check that `ActionItemBinding`'s constructor and `vfm.finally__2` accept a `DataBindingComponent`. If they don't, this won't compile. A test should inflate the detours layout with the standard API and confirm that `toggleView` and the root view are bound.